When the ExcelXTableModel constructor hits an error while reading a sheet, it prints the stack trace and carries on, so callers get a half-built model with no sign that anything failed. A sheet with a header and type row but no data rows triggers exactly this. Such a sheet should load as an empty model, and real failures should reach the caller.

Right now the constructor wraps setup in a catch for Exception that only calls printStackTrace, and the Javadoc even admits the model may be left partly built. One easy way to land there: when hasClassHeader is true, the type row is consumed and then rowIterator.next() is called unconditionally. If the sheet ends right after the type row, that call probably throws, and the model quietly skips everything after it, including autoConvert. The do-loop already treats a null nextRow as an empty row and adds nothing, so I'll guard with hasNext() and set nextRow to null instead. That makes a sheet with only header and type rows a legitimate empty model, and I'll update the loop comment to cover that case.

For genuine failures, I'll rethrow as a RuntimeException that keeps the message and the cause, rather than declaring a checked exception. That leaves the constructor's signature unchanged, and the Javadoc gets updated to match. Callers that relied on silent failure probably need a look. Tests should check two things: a header-plus-type-row sheet gives zero rows without an exception, and a setup failure reaches the caller.